The AR area-measuring view misbehaves in several ways. Distance labels sometimes show up for edges behind the camera, or get drawn at a stale position. The front/behind test goes wrong once the camera has moved away from the world origin. Every frame's hit test leaves extra anchors behind, and the one it keeps is not the nearest hit. Taps still add points after the polygon is closed. The display-rotation helper only exists once the GL surface has been created. Measuring should be stable, show only relevant labels, and not leak anchors.

Right now `updateAnchorFromHit` loops over every `HitResult` and calls `createAnchor()` for each plane hit inside the plane's polygon. The last one in hit order becomes `currentAnchor`. Hit results come back nearest first, so the anchor I keep is the farthest candidate. Every other anchor created along the way is simply abandoned. Each replaced `currentAnchor` is also never detached, so if this runs every frame, ARCore keeps tracking a growing pile of anchors. I'll take the first qualifying hit and break out of the loop. Before creating the new anchor, I'll detach the previous `currentAnchor`, but only if `anchorList` does not contain it. A tapped point lives in that list and must keep tracking. I do that check under the same `anchorList` lock the drawing path uses, so it can't race with `setAnchorList` or the tap handling. If no hit qualifies, `currentAnchor` stays as it is, which I think is right: the preview point holds its last position.

The in-front test in `isPointInFrontOfCamera` is mathematically wrong. It multiplies {0,0,-1,1} by the pose matrix. With w set to 1, that gives a world point one unit in front of the camera, not a direction. It then dots the segment midpoint with that point, as if both were vectors from the world origin. That only works while the camera sits near the origin. Once the user walks around, segments beside or behind the camera can pass as "in front". The fix is to use w set to 0, which gives the camera's forward axis in world space. I then dot that axis with the midpoint minus the camera translation (`pose.tx/ty/tz`). I'll also write the result into a separate `forward` array instead of multiplying in place; `multiplyMV` with the same input and output buffer is not reliable.

The label drawing relies on that test. Today `labelRenderer.update` only runs for segments in front, but `labelRenderer.draw()` runs on every pass. A segment behind the camera therefore redraws whatever text and position the previous segment left. That gives duplicated or misplaced distance labels. I'll move the draw call inside the `inFront` branch, so hidden segments draw nothing.

In the tap path, `tapHelper.poll()` is checked on its own, so taps keep adding to `anchorList` after the polygon is closed. That can reopen or distort a shape whose area was already reported. I'll also require `!isClose`. Whatever code resets `isClose` for a fresh measurement still needs a look, to make sure the user can start over. I keep `poll()` first in the condition so the queued tap is still consumed while closed; otherwise it would fire later.

`displayRotationHelper` is only built in `onSurfaceCreated`, on the GL thread. Lifecycle methods such as `onResume`/`onPause` probably call into it from the UI thread before the surface exists. That risks a null dereference, and it also builds a fresh helper every time the surface is recreated. Constructing it once in the constructor gives it the view's lifetime. The other renderers still need a GL context, so they stay in `onSurfaceCreated`.

For tests, the in-front check is the easiest to pin down. Translate a camera pose away from the origin, put midpoints ahead of and behind it, and confirm the result flips correctly; the old formula fails there. I'd also check that the number of live anchors stays bounded across repeated frames, that `currentAnchor` matches the first in-polygon hit, and that taps after closing leave `anchorList` unchanged.